The login profile listener calls methods with unclear single-letter names on the Firebase snapshot and user objects, and it reaches AnalyticsTracker and StringUtils through an `instance` accessor, while the neighbouring screens already call those helpers directly. The listener should use the readable public API and match the rest of the login flow, with the same behaviour as today. A user whose profile has a stored cidade is logged in. Anyone else is sent to the profile-completion screen with their name, id, email and provider.

Today, `onDataChange` decides whether a profile is complete by calling `dataSnapshot.a("cidade")`. It reads the map through `e()` and passes `user.B()` to `loginUser`. For incomplete profiles it fills the intent extras from `x()`, `B()`, `y()` and `v()`. These names are unclear and do not match how the rest of the code talks to Firebase. LoginActivity, for example, already logs with `AnalyticsTracker.logMessage` directly. CompletarCadastroActivity is moving to `StringUtils.checkCountry` with no `instance`.

I'm mapping each call to its plain meaning: `hasChild("cidade")`, `value`, `uid`, `displayName`, `email` and `providerId`. I'm also dropping `.instance` on AnalyticsTracker and StringUtils, which keeps this file consistent with the other call sites. I'm keeping the logic exactly as it is. The "cidade" check decides the branch. Missing keys fall back to "" or false. An empty `pais` becomes "Brasil" before `checkCountry`. The incomplete branch still calls `refreshConsultas()` before starting CompletarCadastroActivity. The extra keys ("nome_usuario", "id_usuario", "email_usuario", "provider_id_usuario") must not change, because that screen reads them by name.

There is one edge to keep in mind. CompletarCadastroActivity now asserts `id_usuario` with `!!` but defaults `nome_usuario` to "". A null `displayName` is fine, but `uid` has to be present. A test should pin down three cases. A snapshot with cidade should call `loginUser` with the user's uid and the stored `uploadCompleto`. A snapshot without cidade should start CompletarCadastroActivity with all four extras filled from the user. An empty pais should be checked as "Brasil".